Several private fields in the liveness-detection activity have misspelled names: the guide-prompt flags, the play-over flag, the failure-reason code, the open-mouth image view, the flag that ignores early continuity failures, and a local holding the drawing-range helper. The misspellings (mRezion, isGuiVoiceOver, isGuidVoiceStart, isPalyOver, ignorBadContinuity, imgopenmoutch, mSatus) make the guide and failure logic harder to read and search, and they leak into log output. Please give them correct names without changing behaviour or the result bundle that callers already read.

The activity tracks its guide phase and failure outcome through a handful of private fields whose names are misspelled. `isGuidVoiceStart` and `isGuiVoiceOver` drive whether a quality success may end the guide phase and whether a continuity failure resets the guide rather than failing. `ignorBadContinuity` is cleared one second after the camera opens. `isPalyOver` gates feeding frames to the engine. `mRezion` carries the numeric failure reason, set in each failure callback and in the progress-timeout path. These are exactly the fields someone reads when debugging why a session failed, and the inconsistent spellings (Guid, Gui, Guide all for the same concept) make grepping unreliable.

I want a pure rename: `isGuideVoiceStart`, `isGuideVoiceOver`, `ignoreBadContinuity`, `isPlayOver`, `mReason`, `imgOpenMouth`, and the local `mSatus` becomes `drawRectRange`, which also says what it actually holds. Every read and write must be updated together, including the cleanup block that nulls out the image views and the animation setup that takes `imgOpenMouth.getBackground()`. No condition, assignment value or ordering should change; the guards like `!isGuidePassed && isGuideVoiceStart && !isGuideVoiceOver` must read identically apart from the names.

The one thing I must not rename is the bundle key. `failResult`-style code puts the reason with `bundle.putString("mRezion", ...)`, and whatever result activity or host app consumes it reads that string key. Changing the key would silently break callers, so only the variable passed as the value changes; the key stays "mRezion". There is a similar bundle built near the deferred fail path that probably uses the same key, and it needs a look to make sure only variable references move there too. Likewise `getGuidRect()` belongs to `DrawRectRange`, so I leave that method name alone here.

Log messages that embed the variable name, such as "onBadColorResult(), mRezion = ", I will update to the new name so the logs match the code. That is a visible change in log text, but nothing should parse those lines. The escaped string literals in other log calls stay untouched.

Because these are private fields, the compiler catches any missed reference inside the class, but not references made reflectively. The guide test reads state with `screen.get("isGuidVoiceStart")` and `screen.get("isGuiVoiceOver")`, which is probably a name-based lookup, so it would fail at runtime rather than compile time. Those strings have to move to the new names in the same change, and I should search the test tree for any other string lookups of the old names, including `mRezion`, `isPalyOver` and `ignorBadContinuity`.

For verification, the existing guide test already covers the important behaviour: after advancing past the prompt start the start flag is true, frames during the prompt do not pass the guide, and after the prompt finishes the over flag is true and the guide can pass. Running it against the renamed fields confirms both the reflection strings and the unchanged logic. A check that the failure result still carries the reason under the "mRezion" key would pin the external contract down.